The booking and ticket screens carry clutter that makes them hard to read and maintain. The payment screen reads an intent extra it never uses and has callback, response and layout-manager variables with unclear names. It also still fills a date line in the header that we no longer want. The ticket and manifest screens have the same leftovers. Please clean up the payment screen so its names say what they hold and it does no work nobody needs. Passenger submission, the success count, navigation and the failure toasts must behave exactly as they do now.

Right now the payment activity reads `kelas_armada_id` from the intent into a local it never touches again. It also sets `binding.tvDateSearch` by running `date` through `convertDate` into a long weekday-and-month form. The network callback that handles each passenger's reply calls the body `roone`, the adapter callback `onItemRefreshed` takes a parameter named `value`, and both places that wire up `rvListPenumpang` name their `LinearLayoutManager` `mLayoutManager3`. None of these names tells a reader anything, and the unused extra suggests a dependency that does not exist.

The date header is the one piece that touches the UI. The ticket, landscape ticket and manifest activities drop the same `tvDateSearch` assignment, so I read this as the header no longer showing that date rather than a payment-only quirk. The layouts probably lose or stop using that view. I still need to check the layout files and any other code that writes `tvDateSearch` before removing the line, because if the view goes and a reference stays, the binding will not compile. I only remove the assignment here. `date` itself is still read from the intent, and whether it or `convertDate` is used anywhere else in the activity needs a look before I touch those.

For the renames I keep to plain names: `result` for the response body, `layoutManager` for the local manager, and `position` for the `onItemRefreshed` argument. The interface probably declares that parameter as `position`, and Kotlin warns when an override renames a parameter, so matching it also quiets the compiler. I should confirm against the listener's declaration. I considered pulling the duplicated layout-manager setup into a shared helper. The second block sits in the copy path and the comment there says it reattaches manager and adapter on purpose so the copied values redraw, so I leave both call sites where they are and only rename the local.

The callback logic has to stay as it is. The comments there describe a contract: a reply with status "1" fills in `qrcode`, `metode_pembayaran` and `harga_tiket` on the passenger its request was sent for, whatever order replies arrive in. `iterate` counts successful replies, and navigation happens only once that count equals the passenger count. Any other status shows `result.message` in a toast and does not advance the count. The rename must reach every use of the old name, including the `harga_tiket` assignment between the two log lines and the toast in the failure branch. Otherwise the file will not build.

The sibling activities get the same treatment in the same pass. There `dialogfLogoutConfirmation` becomes `dialogOkOnly`, since the dialog is not a logout confirmation. The second read of `tujuan` goes away, along with a needless `.toString()` on `rupiah(...)`, the `intent?.` and `!!` on `getBooleanExtra`, and the `p` local, now `penumpang`, with its comment updated. Other files that reference these names may also need updating, so I will search the project for each old identifier.

Since nothing here should change behaviour, a test should pin down that flow. With several passengers, all replies returning status "1" out of order should fill each passenger's own fields and navigate exactly once. One reply with another status should show its message and leave the screen open. The passenger list should still render, and after a copy it should redraw with the copied values. I will also check by eye that the header still shows the departure and destination details and bus type, and no longer fills the date.